The Icon script object exposes a single property, "name", but on the Java side the backing field, the public setter and the getter handler are all called "data". Anyone reading the callers that assign an icon's name has to know that "data" means "name". The Java names should match the script-visible property, and script behaviour should not change.

IconObject keeps a Chars field called data. It starts as Chars.EMPTY, so the property reads as an empty string until it is set. The public setData is the only way Java code changes it. A private getData handler is bound as the getter for the "name" property, and writes from script go to rejectWrite. The class comment and the constructor comment both talk about setData. The mismatch is naming only: script sees "name", Java says "data". I'll rename the field, the setter and the getter to name, setName and getName, and update both comments. The getter binding and the rejectWrite setter binding stay the same.

Because setData is public, its callers must change at the same time. Two of them are in JsDocument: one assigns the found name before returning the icon's target, and the other fills an array with icon targets. A search for any other setData calls on IconObject is still worth doing. Existing tests should pin down that "name" still reads as empty before it is set, returns the assigned value after setName, and still cannot be written from script.